In TFVideoListActivity, the filename-to-time helper and the playback media callback use meaningless local and parameter names (s, s1, s2, p). A reader has to trace each substring step to see what it holds, and the callback buffer's role is unclear. This is part of a wider naming cleanup across activities. The wanted outcome is descriptive names with behaviour left exactly as it is.

getTime takes a filename of at least 16 characters and cuts it at the first dot. It keeps the last 12 characters of that stem and builds "HH:mm" from positions 8–10 and 10–12. Any exception yields the time_format_error string. The result lives in s, and the steps live in s1 and s2. Naming them for what they hold (time, name, dateTime) makes the slicing readable without changing it. The length check, the indexOf(".") cut, the substring bounds, and the fallback when the name is shorter than 16 characters all stay the same. A filename with no dot still throws inside the try and returns the error string.

In xcloudMediaCallBack the buffer parameter is p. I rename it to data and update the comment so it matches. The call still writes data.length and ignores len, and I keep that as is because this is a rename-only pass. The override signature only changes a parameter name, so the interface contract is unaffected. The same kind of renaming goes on in the other activities, so keeping this pass free of behaviour changes matters. A quick check that getTime returns the same output for a sample valid filename, a short one and a dotless one is enough to confirm nothing moved.